The `IETDBContentProvider` interface declares a `disconnect()` method. Its only purpose is to close the connection, and it overlaps with closing the provider's metadata connection directly. The interface should drop this redundant method. Test helpers such as `TestDatasource.drop()` should still release the provider's connection before dropping the test database.

Right now `TestDatasource.drop()` checks `getProvider().isConnected()` and, if that is true, calls `getProvider().disconnect()`. It then opens a root connection to `SERVER` and runs `DROP DATABASE IF EXISTS`. I'm removing `disconnect()` from `IETDBContentProvider`, so this call has to change. The provider already exposes `getMetadataConnection()`. Closing that connection should be enough to make `isConnected()` report false, and `DatasourceLayerTest` will assert exactly that. I'm keeping the `isConnected()` guard so `drop()` never fetches a metadata connection when the provider is not connected. I'll also update the doc comment so it says the method closes the provider's connection.

Every other caller of `disconnect()` needs the same replacement: `CustomBreadcrumbContentProviderTest`, `SQLAssistEngineTest` and `DatasourceLayerTest`. `close()` throws `SQLException`, which `drop()` already declares, so no new exception handling is needed there. One visible difference is that closing the connection no longer fires a `DISCONNECTED` event. `DatasourceLayerTest` should therefore expect only `CONNECTED`, and that is the behaviour a test should pin down.